The upload-video callbacks type their state as `runtime.MutableState`. Other call sites use different state types. The class doesn't line up with Compose's real state type, so wiring it to the view model's state objects is awkward or fails to compile. It should accept and hold Compose's standard `MutableState`, like the rest of the UI code.

`CancelAndCloseCallback` currently holds an `AddUploadVideoViewModel` and a `runtime.MutableState`, both taken through its constructor. That `runtime.MutableState` is a bare package-qualified name that doesn't match Compose's `androidx.compose.runtime.MutableState`. Its sibling callbacks in the same package, `ResetFlagCallback` and `HideDialogCallback`, use the same odd type. Other parts of the project refer to `runtime.MutableListState`, `app.runtime.MutableListState` or `app.runtime.MutableState` in places where Compose state is actually meant. Code that builds the callback from a `mutableStateOf` value won't type-check against it.

The fix is to import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter. I'm using an import rather than another fully qualified name so the file stays readable and consistent with the other migrated classes. Behaviour doesn't change, because only the type changes. The same swap needs to go through the sibling callbacks and the other files that use the ad hoc state types. A compile of the package that constructs these callbacks is probably the meaningful check, plus a quick test that invoking the callback still updates the state it was given.